The StateFlows interface declares its observe methods with an unclear return type, g_2, so callers cannot tell that they get a stream back. These methods should plainly return kotlinx.coroutines.flow.Flow, so the contract reads clearly and callers can collect it directly.

StateFlows has five observe methods. observeState takes a Destination.DestinationKey, and observeLoading, observeErrors, observeResult and observeEvents take nothing. All five return g_2, imported from kotlinx.coroutines.flow. That name says nothing about what the type is, so anyone reading or implementing the interface has to chase it down. I'll declare the five methods as returning Flow from the same package and change the import to match. The suspend-style methods load, refresh and fetchCurrent keep their Continuation parameter and Object return, since they are not streams and are not part of this problem.

I could wrap g_2 in a local alias instead, but a plain Flow is the contract callers actually expect. Destination.DestinationKey now comes from an interface in app.destination, and observeState needs to resolve against it. Implementers and callers of StateFlows probably still refer to g_2 and need checking. A compile-level check that each observe method's result can be assigned to Flow would pin the new contract down.